Nothing checks what happens when a user without VIP exports a video from a paid template. We need the share screen to show the save prompt and not quietly add the video to the user's works, so premium output is never kept for non-VIP users.

The share screen is launched with a `videoPath`, a template extra and a `paths` list. Its `VideoStatusView` fills in a child view, probably after some async work, and the works store holds kept videos. The existing tests in this class already assert on `works.count()` staying at zero for other flows. None of them covers a paid template opened by a user without VIP. That gap would let a change in the export flow start keeping paid output without anyone noticing. No production code needs to change for this. What is missing is a guard.

I'll build `ExportShareActivity` with Robolectric. I'll pass a one-byte dummy video in `filesDir`, `template("2003")` (probably a paid id in the existing helper, which I should confirm) and an empty path list. Because the status view fills in late, I'll wait with `idleUntil` until it has a child. That avoids asserting too early. The test should check two things. The first child should be a `SaveVideoView`. The works count should still be zero. Checking only the view would miss a silent save.